The login callback in SdkManager is misspelled as onLoainCallBack, and its token parameter as accessTocken. These typos make the code harder to read and search. The method and parameter should carry correctly spelled names, and the behaviour toward the script side must stay exactly as it is.

In the vivo login listener, onVivoAccountLogin calls onLoainCallBack(0, openId, authToken) before it queries the real-name info. That method posts a Runnable to the GL thread. The Runnable builds a JavaScript call string from the code, openId and accessTocken, logs it under "calljs", and hands it to Cocos2dxJavascriptJavaBridge.evalString. The only problem is spelling. The method name and the parameter name are both misspelled, which is a trap for anyone grepping for "login" or "token".

I rename the method to onLoginCallBack and the parameter to accessToken, and I update the one caller in onVivoAccountLogin. The method is public, so other callers could exist, and I still need to search the project, including any reflection or JNI lookups by name, before I'm sure. The JS string itself isn't changed, so the script-side contract stays the same. A test should confirm that a successful login still evaluates the same JS string with openId and the token.